On the home screen's web pages (day and night themes), the loading overlay sometimes disappears while a new page is still loading. This happens when a navigation or redirect starts shortly after the previous page finishes. The overlay should stay visible until the current page is done. The fragment's WebView should also be released when the fragment's view is torn down.

Right now onPageStarted makes the `ladding` overlay visible for every main-frame start, redirects included. onPageFinished posts an anonymous Runnable with postDelayed that sets it to GONE 300 ms later. Nothing keeps a reference to that Runnable. So if a new page starts inside the 300 ms window, the overlay is shown again, but the stale hide still fires and hides it over a page that is still loading. The fix is to hold the pending Runnable in a field, `hideLadding`, and have onPageStarted call `ladding.removeCallbacks(hideLadding)` after making the overlay visible. removeCallbacks with a null argument on the very first start should be harmless, though I should confirm that. One field keeps only the most recently posted hide, though an earlier one may still be pending, since each onPageFinished posts a new one without cancelling the last.

HomeNightFragment has the same bug and needs the same edit. The stale comments describing the old behaviour also need updating. I'm also adding onDestroyView to destroy the WebView from mAgentWeb's WebCreator so it doesn't outlive the view. A test should check that a page start within 300 ms of a finish leaves the overlay visible.